When a spreadsheet is saved as UOF 1 XML and opened again, column widths and row heights do not survive. A column set to 100 wide or a row 30 high comes back smaller, and the sheet's default sizes shift too, so every save and reload shrinks the layout further. Widths and heights, both explicit ones and the defaults, should come back exactly as they were saved so that round trips keep the sheet's layout.

In writeIndent the sheet's default row height and column width, and each column's 表:列宽, are multiplied by a factor from Units.ratio(2, 3) before DecimalFormat "0.0#" formats them. The row handler does the same to 表:行高, with a factor from Units.convert(2, 3). As far as I can tell the reader takes these attributes as they are, with no matching inverse scaling, though that still needs a look. So every save scales the sizes by this factor and a reload keeps the scaled values, which is why sizes drift.

I could add the inverse scaling on the read side instead. But the values are already in the sheet's own unit when read, and a symmetric pair of conversions would still lose precision through the two-decimal format. It is simpler to write the values unscaled in both places. That makes the factor and the Units import unused in the row handler, so both go. The comment in writeIndent has to say that sizes are written in the sheet's own unit, and the row handler's comment should say the same. The gating conditions stay as they are: a column width is written only when positive and different from the compared default, and a row height only when non-negative and different from its compared value.

The test should write a workbook with one column set to 100 and one row set to 30, read it back, and assert exactly 100 and 30. It should also check that a column and a row left at the default, index 9 for example, read back equal to the original sheet's, which covers the default attributes.